On the order payment screen, choosing WeChat, Alipay or account-balance payment sends a payment-type identifier the backend no longer recognises, so payments fail. Each option should send the identifier the backend now expects for app payments and prepaid balance.

In OrderPayActivity, onClick sets payType when the user taps one of the payment rows. It also toggles the checkboxes so only the chosen one is checked. The values today are "wxpay", "alipay" and "balance". The server's payment endpoint probably now expects app-specific codes: "wxpay_app" for WeChat, "alipay_app" for Alipay, and "predeposit" for the balance account. The mismatch is only in these strings, so I change the three assignments and leave the checkbox toggling alone.

There may be other places that compare payType against the old literals. One would be branching to launch the WeChat or Alipay SDK after the order request returns. Another would be a default value set before any tap. I need to check those and update them together, or a selected method silently falls through. The cbBalancePayOld option's value sits outside these three cases and still needs a look. A test should pin the exact string sent for each selection.